Several names around comment voting and stored history no longer describe what they do. The adapter's back-reference is called a fragment but holds a CommentAdapter, and the SettingsStore save and remove calls are named for votes though the stock screen uses them too. I want names that match their meaning, with no change in behaviour.

Right now the bad-button listener reads `commentAdapter.fragment` into a local of type CommentAdapter. It calls `SettingsStore.saveVote` with the new map and key, and when that returns true it adds the map to `voteHistory` and `violationHistory`, makes `goodLayout` unclickable, sets the bad count to the captured count plus one and calls `commentAdapter.sendVote`. The animation plays on every tap either way. None of that logic is wrong. The trouble is the names. `fragment` is not a fragment. `removeVote` is also used by StockResultCallback, keyed by screenName, so `saveVote` and `removeVote` really add and remove generic history entries. I rename them to `owner`, `addHistoryEntry`/`removeHistoryEntry` and `sendCommentVote`, and I keep the call shapes, return values and order exactly as they are.

Because this is a pure rename, every caller and the declarations have to move together. That includes the range fields, which become `min`/`max`, and `listState`, which becomes `screenState`, in the stock callback. The in-code comment still says "saveVote" and probably needs updating as well. A test should check that a false return leaves the row, both histories and the send untouched, that a true return gives count + 1 and sends once, and that the animation runs in both cases.